In the size picker list, rows sometimes look wrong after scrolling or after changing the selection. A size that is no longer selected can keep the thick selected border. A size with no promotion can still show another size's promotion badge and price. Each row should always match its own size's selection and promotion state.

SizeAdapterViewHolder.bind sets the selected look by changing the container's background color and calling setStrokeWidth(5). The unselected branch clears sizeIsSelected and changes the color back to white5 but never resets the width. The promotion block only runs the visible path, making ivPromotionImg and tvPromotionPrice VISIBLE, and has no branch that hides them. RecyclerView reuses view holders, so a recycled row keeps whatever the last bind left: a stroke of 5, or promotion views still showing. The old comment, which says only the selected state sets a stroke width, describes this gap.

My fix is to make every bind set both states fully. I capture the container's stroke width from the layout when the holder is built and restore that value when the row is unselected. I don't hardcode a number, so whatever width the layout declares stays correct. In the non-promotion branch I set both promotion views to GONE. A test should bind a holder as selected with a promotion, then rebind it as unselected without one. It should check that the stroke width is back to the layout value and both promotion views are GONE.